When a local RTF export renders successfully but the finished file cannot be opened with the desktop's default application, the export window shows an IO alert, deletes the good file and asks for a new target. The rendered file should be kept and the export should end instead.

In doLocalRtfExport, the IOException from opening the finished file is caught, LeoAlert.ioAlert is shown, deleteFile(outputFile) runs, and false is returned. False makes the caller show the file chooser again. A render that worked is thrown away just because no viewer could open it. That is wrong: the failure to open does not make the document bad, and the user ends up redoing the export into a fresh file. So in that catch I keep the alert, drop the delete, and return true, which ends the retry loop as if the export finished. The Javadoc changes with it: false is now returned for only two outcomes, declining to replace an existing file and a failed render. It also says an unopenable file is kept.

Failed renders still delete the file and ask again. The compare-cases window gets the same treatment: it logs the open failure and still returns true. A test should pin two things. An IOException from opening leaves the file on disk, returns true and shows the alert. A render error still deletes the file and returns false.